Users in time zones other than Moscow's get wrong birthday and last-seen information. The conversion that should show a time as Moscow wall time shifts it the wrong way. The birthday check also moves the birth date instead of treating "today" as Moscow's today. So a device east or west of Moscow can mark a birthday as today on the wrong day, or be a day off. We want Moscow-based times and "birthday today" checks to match Moscow's calendar date on any device.

The `toMoscowTime` helper returns `time + deviceRawOffset - moscowRawOffset`. The `Date` getters read fields in the device zone. To make them show Moscow wall time, the instant has to move by Moscow's offset minus the device's offset, not the reverse. Today the shift doubles the gap instead of cancelling it. A device in UTC is off by about six hours rather than three. I'll flip the sign and correct the comment that states the wrong direction. The method is `@Deprecated`, but `buildOnlineStatusText` and any other callers probably rely on it. They will pick up the corrected shift, so I still need to look at whether any of them compensated for the old sign. Daylight saving stays ignored because only raw offsets are used.

In `getBirthdayDayOffset`, the birthday string is a plain calendar date, "yyyy-[m]m-[d]d". Shifting it into Moscow time is conceptually wrong. The real question is what day it is in Moscow. So I'll keep `birthDate` as parsed at 06:00 local and build a Moscow-shifted "today" to compare month and day against. The old comment's justification for 06:00 no longer applies, so I'll reword it. The else branch checks the nearer and farther days using 86400000 ms steps. It probably still derives those from `today`, and it needs a look so it uses the Moscow-shifted day consistently. Otherwise the 0 case and the ±1/±2 cases would disagree.

Tests should set the default zone to something far from Moscow, on both the east and west sides. They should assert that `toMoscowTime` yields Moscow wall-clock fields. They should also check that a birthday returns 0 exactly when Moscow's date matches, including when the device's local date differs near midnight.